The location picker dialog for publishing a post has several list problems. When the dialog opens, the nearby-places list seems to be fetched as if the user were paging rather than loading it fresh. If a nearby request fails, comes back with a non-success status, or returns no rows, the load-more footer never settles. If a search request fails, paging gets stuck as well. When the user types quickly, a slow reply for older text can replace the results for the current text. Paging should end or report failure properly, and search results should always match what is in the box.

Both dialog entry paths, the fresh location fix and the cached location, call updateNearByView(true). The response handler for nearby places uses an isLoadMore flag and pageNum, so the argument is probably that flag. That means the first fetch runs as a page-append, not a first load. Passing false on both paths makes the opening request a real first load. I still need to confirm how the method treats pageNum when the flag is false.

In the nearby _onNext, only status 0 with non-empty data does anything. A failed status or an empty list is silently ignored, so the adapter's load-more module is left in its loading state and the footer spins forever. Calling loadMoreEnd in both of those branches settles it. I considered calling loadMoreFail for the bad-status case. But the existing comment treats any non-zero status like an empty data list, so ending seems closer to the intent. An empty list on a first load also ends load-more, which simply hides the footer on an empty list.

The nearby _onError only logs. On a failed page request, pageNum has already been advanced, so a retry would skip a page. When isLoadMore is set, I step pageNum back and call loadMoreFail, which gives the user the retry footer. On a first-load failure there is no footer to fix, so I leave that case as it is.

For search, the request reads searchInput's text when it is sent, but the reply is applied whatever the box now holds. I capture the text as a final local keyword and compare it with the current input in both _onNext and _onError, returning early if they differ. This is lighter than tracking and cancelling the RxSubscribe subscriptions, and it needs no new fields. One consequence: a stale reply does nothing at all, including to searchRv visibility, which is what I want. In the search _onError, for a load-more request on current text, I decrement searchPageNum and call loadMoreFail on searchAdapter, matching the nearby path. I keep the comment in _onNext accurate by noting that visibility switching now only happens for the current text.

Tests should pin down several cases. The initial nearby load goes through the non-load-more path on both the fresh-location and cached-location routes. A non-zero status or empty data ends load-more. A failed nearby or search page request restores the page counter and shows the fail state. A search reply whose keyword no longer matches the input changes neither the list nor its visibility.